The notification layout binding calls ViewBindings.findChildViewById with the id first and the root view second. That does not match the (rootView, id) order the lookup helper expects. The binding should look up imageView4 and orangeNotificationText correctly, so the layout binds and reports missing children properly.

Right now OrangeNotificationLayoutBinding passes (id, rootView) to ViewBindings.findChildViewById for imageView4 and orangeNotificationText. Each result is null-checked, and a missing one breaks out of the missingId block with id left on the failing lookup. The helper takes the parent view first and the id second, so these calls have the arguments reversed. That is probably a compile error, or at best the wrong overload. The fix is to swap them to (rootView, id). The labelled-block structure and the null checks stay as they are, so the error path still names the first missing child.

This is not a one-file issue. Sibling bindings use the same reversed order or call variously named helpers (find, findChildById, a). They all need to move to the single findChildViewById(rootView, id) call. I'll check the remaining bindings as well. A test should inflate the layout with both children present and confirm binding succeeds. It should also check that a missing child, such as orangeNotificationText, produces the missing-id failure naming that id.